Every hand-written binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. This affects HeaderBinding, CameraBinding, TabItemBinding and others. That boilerplate buries the view lookups that actually matter and has to be copied into each new binding. I want it written once and shared, with no change in behaviour.

Right now HeaderBinding extends ViewDataBinding directly. It overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. Its constructor calls super(bindingComponent, root, 0), finds its views, aliases backButton as btnBack and buttonBack, and calls setRootTag. The other binding classes for layouts with no expressions carry the same five overrides word for word. The duplication exists because each one has to satisfy ViewDataBinding's abstract hooks even though there is nothing to bind.

I'll put those no-op overrides in one abstract base in the databinding package. It will pass (bindingComponent, root, localFieldCount) through to ViewDataBinding. Each concrete class then extends the base and keeps only its constructor and fields.

A default-method interface won't work, because the hooks belong to an abstract class and some of them are protected. The constructor calls stay as they are, so setRootTag and the field lookups don't change. Classes in other packages, such as J7.BlankBinding, need an explicit import of the base. Classes in the databinding package just drop the ViewDataBinding import.

A test should check that HeaderBinding still reports no pending bindings, and that setVariable returns false for any id.